Layout carries login-screen-specific helpers for the header and footer that only return the layout itself or forward to its horizontal and vertical group setters. They muddy a generic layout class with one screen's vocabulary. Remove them, and have the login screen express its setup directly.

Right now getHeader and getFooter just return this. addHeader forwards to setHorizontalGroup and addFooter forwards to setVerticalGroup. The doc comment ties them to the login screen, so a general-purpose Layout ends up with names that only make sense in one place. They add no behaviour, and they hide the fact that the "header" and "footer" are really the horizontal and vertical groups. Removing them keeps Layout focused. I'm deliberately not adding yet another pair of aliases next to makeRow and setRootLayout.

LoginScreen becomes loginPanel.setHorizontalGroup(loginPanel.cell(titleLabel)) and the matching setVerticalGroup call. The same titleLabel still sits in both groups, so layout output should not change. Any other callers of the four helpers still need a look, since they will stop compiling. A test should check that the login panel's title cell still ends up in both groups with the same bounds as before.